The player screen's title and time labels take a bare 0 as their typeface style, and nearby comments say "Style 0". The literal hides its meaning. Readers should see at a glance that the custom fonts load with normal style and no synthetic bold or italic.

Right now, SocialActivity loads ubuntu_bold.ttf into social_text_2 and ubuntu_normal.ttf into social_time_text. Each call to setTypeface passes the raw integer 0 as the style. The comment explains that style 0 keeps the font's own weight. That is true, because 0 is the value of Typeface.NORMAL. The problem is readability, not behaviour. The same literal appears in the development, confidence, wealth, life-success and business screens, so I want them all to use the same named constant.

I'll swap the 0 for Typeface.NORMAL and reword the comment to say "Style NORMAL". I won't drop the style argument, and I won't use the one-argument setTypeface. Keeping the two-argument form keeps the intent explicit and the result identical. Nothing at runtime changes. The labels should still render in the bundled weights, with no faux bold applied over ubuntu_bold. So there is nothing new for a test to pin down beyond the existing rendering staying the same. The seekbar tinting and the _createChannel call stay as they are.